The plug-in code still calls the old entry points: PlugInManager for session settings and context, NavigationManager for loading and navigation, and showDefaultError on the flow controller. These are being consolidated into renamed classes and methods across the project. The OTP contact step and its sibling steps have to be moved to the new names so the module compiles again. The behavior stays the same: loading indicators, the dial intent and the default error handling work as they do now.

Right now OtpContactStep keeps a PlugInManager in its settings field, set from PlugInManager.getInstance() in the constructor. It launches the dial intent through PlugInManager.getFragmentContext(). It shows and hides the loading indicator through NavigationManager.getInstance(), and on a null response it calls navigator.showDefaultError(). The session singleton is now AppSession. Loading and navigation now live on PlugInController, and the controller's error method is showDefaultErrorMessage. So every call site here has to move to the new names, or it won't build. I'm doing a straight rename rather than adding adapter classes. The sibling files, OtpCodeStep, ApplyFormPresenter and RewardsView, get the same mechanical substitution, and keeping shims would leave two names for one concept.

I'm not changing any behavior. The null-response path still returns before hiding the loading indicator, the same as now, and the handler still runs on the background thread. I'm leaving those alone; this is only a rename. Other callers in files I'm not touching probably need the same update, so I'll grep for PlugInManager, NavigationManager and showDefaultError before finishing. I should also confirm that AppSession.getFragmentContext is static, like the old PlugInManager.getFragmentContext. A test should check that a null response calls showDefaultErrorMessage on the navigator. It should also check that a successful send shows and hides loading through PlugInController. Mostly, a clean compile is the proof.